The launcher activity, which opens the screen saver settings, is written against classes and members with short, unclear names (p_2, k0_2, c1_2, x0_2, b_2, and fields like j_3, o, m.b) instead of the AppCompat activity, delegate and action bar types they correspond to. This makes the toolbar setup very hard to read, review or change, and its comment refers to a meaningless Z0() call. The activity should be expressed in terms of the named AppCompat API, with behaviour unchanged: the toolbar still becomes the action bar, and the same error is raised when the theme already supplies one.

Today MainActivity extends p_2 and, in onCreate, installs a MaterialToolbar as the action bar by reaching into the delegate. It casts r() to k0_2, checks that the host field j_3 is an Activity, and calls B() to initialise the decor bar. If the resulting b_2 is a c1_2, it throws the IllegalStateException about the window decor. Otherwise it clears p, calls Z0() on the old bar, and clears o. When a toolbar exists, it wraps it in an x0_2 built from the title and the window callback m, stores the wrapper, and points m.b at the wrapper's A. Finally it calls b(). The logic is sound; only the names hide it.

These roles map directly onto the AppCompat delegate's toolbar-setup path. p_2 is the activity base, k0_2 the delegate implementation, j_3 the host, B() initWindowDecorActionBar, o the action bar, p the menu inflater, c1_2 WindowDecorActionBar, x0_2 ToolbarActionBar, q the title, m the window callback with its action bar callback b, A the menu callback, Z0() onDestroy and b() invalidateOptionsMenu. I want to rewrite the block in those terms without changing control flow, so the conditions, the exception text, the toolbar.setBackInvokedCallbackEnabled(true) call and the null-toolbar branch all stay exactly as they are. I am not replacing the block with a single setSupportActionBar call. Keeping the explicit steps means this change only renames things, and any change to behaviour can be judged separately. The comment's Z0() becomes onDestroy().

The imports from d and h2 go away in favour of androidx.appcompat.app. I still need to confirm that getDelegate() can be assigned to AppCompatDelegateImpl without the cast the old code needed, and that the fields it touches (mHost, mActionBar, mMenuInflater, mTitle, mAppCompatWindowCallback and its mActionBarCallback, wrapper.mMenuCallback) are reachable from this class. If they are not, a cast or a different access route is needed. ClockScreenSaverSettings needs the same treatment: it should extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) in place of s() and P1(true). Other files that use p_2 or b_2 probably need a look too.

A test should pin down that, with a NoActionBar theme, the supplied toolbar becomes the support action bar and shows the activity title. With a theme that supplies a decor bar, the same IllegalStateException message must be thrown. The options menu should still be invalidated after setup, and the screen saver settings button should still launch as before.